Request-completion handlers across the app compare `getResultCode()` against bare numbers like 2, 3 and 4. Readers have to guess or rely on comments to know which outcome each number means. The checks should read by meaning, with no change in behaviour.

In the social sign-up handler, a code of 2 with a non-null result hands the `User` to `onUserLoaded`. A code of 3 pulls the message from the error through `AsyncRequestExecutor.getMessage`. Anything else falls back to `getErrorText()`. The same magic numbers are scattered over many handlers, and some carry comments like "Code 2 means…" only to explain them. A literal is easy to mistype and hard to search. I'll compare against named constants on `ServerRequest` instead: success, validation error and server error. That keeps the meaning next to the class that produces the codes, rather than defining local constants in every fragment.

The constants have to hold exactly 2, 3 and 4, or every branch shifts. I should check that definition before touching the callers. The null-result guard and the fallback message stay as they are. Every handler that compares result codes needs the same edit, including the lambdas in the Google token flows. A small test should pin each constant's value so the refactor stays behaviour-neutral.